Several flow tests (the saved screen's preview, the main screen, the image-to-image style dialog) each copy the same block that turns System.exit into an exception so a run can continue past a screen's signature check. The copies are long, easy to drift apart, and bury what each test checks. The tests should stay as readable one-line assertions of the expected exit while keeping the same behaviour.

Right now tappingThePictureOpensThePreviewUpToItsSignatureCheck saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, with checkPermission allowing everything. It then runs the click and idles the main looper, calls fail if nothing threw, asserts "exit 0" on the caught message, and puts the old manager back in finally. MainScreenCheckTest and ImageToImageScreenTest carry the same block around their own actions, differing only in their fail messages and, for the main screen, the comment's wording. FlowWait is already the shared helper for these flow tests, so I am moving the install/run/restore logic there as a Runnable-taking exitOf that returns the exit message, or null when nothing exited. Each test then reduces to assertEquals("exit 0", FlowWait.exitOf(...)). Doing it this way rather than through a JUnit rule keeps the exit scoped to just the action, and later assertions, such as the preview fragment's parent being detail_container, still run under the normal manager.

The case where no exit happens still fails, because assertEquals sees null instead of "exit 0", so the explicit fail call and its import go away, along with the Permission import and the "removal" suppression, which move to the helper. Restoring the previous manager in finally has to stay. While I'm in FlowWait, the duplicated video-store JSON writer in VideoGroupScreenTest and VideoStoreTest moves there too. The existing assertions are what pin the behaviour down.